On the labor wizard's baby step, pressing complete sends the baby record straight to the server, even when the baby's name is empty or no gender is chosen. The user only sees an error from the server, or "laki-laki" gets saved silently. Required fields should be checked on the form first. Nothing should be sent, and the user should see a clear local message such as "NAMA ANAK TIDAK BOLEH KOSONG!".

Right now the complete-click handler stores the callback in onCompleteClickedCallback and then builds the payload directly. If neither radio is checked, it defaults gender to "laki-laki". The fragment already implements the validator's listener, but onValidationSucceeded and onValidationFailed are empty, and the complete handler never calls validator.validate(), so the validation annotations never run. I will make the complete handler call validator.validate() and move the building and sending into onValidationSucceeded. The comment there then changes, because the validator guarantees that one radio is checked. onValidationFailed will show a long Toast with the first error's collated message. I still need to confirm that the name field and the radio group carry the right rules, and that the name message reads exactly "NAMA ANAK TIDAK BOLEH KOSONG!".

I am also adding a guard in the sticky onCallback. If the delivered data is the same object already held, the handler returns early. That way a redelivered event will not overwrite the dates the user has typed.

The test should proceed with no name and then check two things: the latest toast matches that text, and the babies store is still empty.